In LightThumbView, and in the same check in ThumbViewFactory, the local String holding the ONOFF group address is called `binding`. That is the same name as the ObjectBinding created in the click handler, so readers confuse an address string with a binding object. The variables should be renamed for clarity, with no change in behaviour.

In initViews and in the group-address update handler, `binding` holds the result of getDefaultValue("ONOFF"). initViews uses it to choose the two-button layout when it is null or empty. The update handler uses it to ignore updates for any other address. The click listener creates an ObjectBinding that is also named `binding`, and it is the binding object passed to WriteKnxTask. One word covers two different things in the same class. ThumbViewFactory has the same null-or-empty check on a `binding` string when it picks between SummaryThumbView and LightThumbView.

I'll rename the string to `onOffAddress` wherever it holds the address, and keep `binding` for the ObjectBinding. The null/empty and equals conditions stay exactly as they are. While in the click listener I'll also inline the one-use WriteKnxTask local into `new WriteKnxTask(binding).execute()`. This is a pure rename and tidy, so there is nothing new to test. Existing behaviour should hold: the layout choice for empty or missing addresses, and matching of update addresses.